Model classes disagree on what they call the GraphQL `__typename` field: some use `typename`, some `typeName`. Adapters then reach for differently named properties. The view-role rates model should use the same name as the wire field so that its adapter reads and builds it consistently.

Today `RatesProfileAdapter.toJson` writes the `"__typename"` key from `value.typename`. `fromJson` collects the field into a local named `__typename` and then passes it to the `ViewerRoleData2` constructor as the named argument `typename = __typename!!`. Once the `ViewerRoleData2` property takes the wire name `__typename`, both the getter call and the named argument break. Kotlin named arguments must match the parameter name exactly, so the constructor call has to become `__typename = __typename!!`. Keeping a `typename` alias on the model would only preserve two names for one field.

The JSON key written stays `"__typename"`, so output is unchanged. A missing rates or `__typename` still throws a NullPointerException at the `!!`. Other adapters need the same treatment for their own models, and I check each model's actual property name rather than assuming one direction for all. A test should round-trip a `ViewerRoleData2` through `toJson` and `fromJson` and confirm equality, including the typename value.